On Android 5.0 (API 21) and newer, the BLE tag scanner never finds anything. The scan cycle only starts and stops the old adapter-level scan below API 21, and nothing takes its place on newer versions. On API 21 exactly, the newer scanner and its settings are not even set up. Since almost every device in use runs API 21 or later, tags never appear in the app. I want scanning to work on API 21 and up: the same repeating scan cycle, results handled just like on older devices, and the scan stopped when it is shut down.

Right now the startScan runnable enables Bluetooth if needed. Below API 21 it calls startLeScan with mLeScanCallback, then queues its own stop at 30 s and its next run at 35 s. The stop runnable and the shutdown path guard their stopLeScan calls the same way, so on API 21 and above the cycle ticks along without ever scanning. The setup in afterDelay that builds the low-latency ScanSettings and assigns mLEScanner is guarded by SDK_INT > 21. That is an off-by-one: on API 21 itself, settings and mLEScanner are never assigned. I'll change that guard to >= 21 so the newer branch has something to use on every version that takes it.

For results, I'll add a ScanCallback whose onScanResult forwards the device, RSSI and raw scan-record bytes into mLeScanCallback.onLeScan. I could copy the parsing into the new callback, but keeping a single path means the tag decoding and list updates behave the same on every API level. Only one place needs to know what a result means. I'll pass null filters to startScan so the new scanner sees everything, like the legacy scan, and apply the settings that are already being built.

Every place that stops the legacy scan needs a matching stopScan(mScanCallback) in an else branch. That covers the periodic stop runnable and the shutdown path that runs while the adapter is enabled. Otherwise a registered callback would outlive the component or pile up across cycles. I still need to check that afterDelay always assigns mLEScanner before startScan first runs. If it doesn't, the new branch would hit a null scanner.

A Robolectric test should pin this down. After the activity is set up and the looper idles, the shadow LE scanner should hold a registered callback. Feeding it a ScanResult built from a known tag advertisement should make that tag show up in the list with its decoded values. After the activity is destroyed, the scanner's callback set should be empty again, which shows the stop path really unregisters.